Our Koin lookups from plain Java and Kotlin, such as `KoinJavaComponent.get(SomeType.class)`, rely on the compiler inferring the generic return type. That inference is fragile and breaks or turns ambiguous with the Koin API. Every such lookup should state its type explicitly so the code compiles cleanly and behaves as before.

The view model factory builds its view model by reflection. It passes the application plus a `CurrencyRepository`, `SchedulersProvider`, `ApplicationSettings` and `CurrencySiteTracker`, each fetched with `KoinJavaComponent.get(X::class.java)`. The type parameter is never written out. The compiler has to infer it from the class argument, or in this case from the target parameter of `newInstance`, which takes varargs of `Any`. That is where inference is weakest. The call can resolve to an unexpected `T`, or to another `get` overload, depending on the Koin version. Writing `get<CurrencyRepository>(...)` and so on removes that doubt and does not change which instance Koin returns.

I keep the class argument rather than switching to Koin's reified Kotlin helpers. The same lookups exist in Java callers such as `NavigationDrawerDelegate`, `FeedbackFragment` and the airline fragments, and there the fix has the `KoinJavaComponent.<T>get(T.class)` form. Using one shape across both languages keeps the codebase consistent. The Kotlin background job needs the same treatment. Behaviour should not change, so the real check is that everything compiles. A smoke test that creates this view model through the factory with Koin started would also catch a mismatched type.